The login after registration builds its request from locals named `preferencesValue`, `deviceVersion` and `capchar`. These names don't say what the values are, and `capchar` holds a password, not a captcha. The locals should be named after the fields they fill, so the request is easy to read and check.

In `login` the equipment code from `PrefUtil.getEquipmentCode` sits in `preferencesValue`. The value of `android.os.Build.MODEL` sits in `deviceVersion`, and the password parameter is copied into `capchar`. The request params then use those names under the keys "password", "equipmentCode" and "equipmentType". I'll rename the first two to `equipmentCode` and `equipmentType` so each local matches its key. I'll drop the `capchar` copy and pass `password` straight through, since it only aliased the parameter. The values sent, the keys, and the rest of the params stay as they are.

The register method in the password-setting screen uses the same three names, and it also passes the password as an intent extra to this activity, so I'll rename it there in the same sweep. Nearby screens have similar unclear locals, such as `clientCode` for a signature and `sdk` for a major version, and I'll tidy those too. Nothing here changes behaviour, so a test need only confirm that the login request still carries the same mobile, password, equipment and appType values.